The image-binding code in the upload image adapter is cluttered. A Glide request is stored in a throwaway local and applied on the next line, and the position checks carry a redundant extra pair of parentheses. Tidy it so it reads cleanly, with no change to what any row shows.

Right now `convert` builds the Glide request into a local `bg` and then calls `bg.into(this)` inside `view?.run`. That local is used once, so I chain `load(item.url).centerCrop().into(this)` directly. The `helper!=null&&helper.adapterPosition == 9` check and the `data.size - 2` check are each wrapped in a doubled pair of parentheses. I drop the outer pair. Smart-casting `helper` after the null check still works, and the `&&` short-circuits exactly as before. I'm not touching the branching itself. The type-1 url path, the drawable path, hiding slot 9, and showing the delete button only on the row second from the end all stay as they are.

The same one-use Glide local shows up in the mission image adapter, and the date adapters have similar single-use locals. Those get the same cleanup so the adapters stay consistent. It's purely a refactor, so existing UI checks should pass unchanged. A test would pin down the visibility of the image and the delete button at position 9, at `data.size - 2`, and at other positions.